When a persistent class has a Boolean attribute with an initial value, Transform to Data Model does not turn that initial value into a column default that a database can accept. An attribute whose initial value is "true" should get a column default of 1, and one whose initial value is "false" should get 0. This matters because the generated data model is meant to produce DDL, and a literal true or false default is probably not valid for the numeric column types that Booleans usually map to.

The Transform to Data Model action, reached through ResourceIDs.TRANSFORM_TO_DM on a selected package, builds tables from persistent classes. It turns attributes into columns, and those columns can be read back through IDMColumn. As far as I can tell, the transform carries an attribute's initial value over to the column default unchanged, so a Boolean "true" arrives as the text "true". The transform code lives in another file, so I still need to check exactly where the default is set and how Boolean is mapped to a column type.

The fix belongs at the point where the attribute's initial value becomes the column default. There, when the attribute type is Boolean, "true" should become "1" and "false" should become "0". I would do this in the transform and not in DDL generation, because the stored default should already be correct in the data model. Some edge cases need a decision. Case differences such as "TRUE" or "False" should probably also map. A Boolean with no initial value should still get no default. A Boolean with some other expression as its initial value should probably be passed through unchanged, not guessed at. Attributes that are not Boolean must keep their current behaviour.

The test reuses the existing fixture. It takes the first class in objectPackage, marks it persistent, and adds two attributes: "active" with initial value "true" and "blocked" with initial value "false". It answers the form with OK, runs the transform, and loads package "S_0" through DMFactory. It then checks that the first table's column at index 1 is named "active" with default "1", and that the column at index 2 has default "0". That pins both the ordering of the columns and both mappings.